When loading the tax year's places fails, tapping retry in the places section does not reload them, so the error stays until the user leaves the screen. Retry should fetch the selected year's places again, clearing the old error.

Today `fetchPage` is a suspend extension on `TaxYearViewModel`. It clears `errorState`, resolves the year, and on an `ErrorResult` puts the error back into `errorState`. Otherwise it loads the places, which probably end up in `yearState`. The places section's retry reference has nothing non-suspending to point at, so it is wired to `dismiss()`, which does not reload anything. I will add a plain function beside `fetchPage` that launches it in `viewModelScope`, so a retry uses the same code path as the first load and its coroutine ends with the view model. I won't reuse `refresh()`: it reloads the overview state, not the places. Year resolution is now `processState()` across the view model's callers, so `fetchPage` must use that name too.

The action runner's case 25 and its default branch need to call the new function in place of `dismiss()`. Repeated taps start overlapping fetches with no job to cancel, and the last one to finish wins. I accept that for now.

A test should check two things. A retry after a failure clears `errorState` and fills the places from the server's list. A failing year lookup sets `errorState` again.